Several test classes each carry their own copy of the steps for logging a teacher in through the login screen. The copies have drifted: some check the success toast and some don't, and some clear earlier toasts and some don't. All tests should share one consistent login routine.

In CircleJobsTest, home() opens LoginActivity, types the phone and password, and clicks login_ok. It then asserts the "登录成功" toast and follows to SmileHomeActivity. NoticeJobsTest has its own login(phone, password) that does the same but resets ShadowToast before and after, and it never follows to the home screen. CoursesJobsTest only waits for a started activity and never checks the toast. Each class solved the same problem in its own way, and the copies drift.

I'll put a single logIn(phone, password) on AppTestCase that resets toasts around the click, asserts the success toast, and returns the followed SmileHomeActivity. Taking the account as arguments covers the second teacher that NoticeJobsTest and CoursesJobsTest use. Returning the home activity suits the callers that need it, and NoticeJobsTest can simply ignore the return value. Here home() becomes a one-line delegate, and the LoginActivity import goes. Resetting before the click matters: otherwise waitForToast could pick up a stale toast from earlier in the test. Resetting after login keeps the success toast from confusing later toast assertions. The existing tests should keep passing with the shared helper.